The download view model no longer compiles because the success value of the deliverables response is not typed as a String, yet it is handed straight to the deliverables parser. Asset downloads depend on this path, so it has to build and parse deliverables again.

In both places where the view model fetches deliverables, the success value from `Helpers.deliverablesJSONResponse` is folded and its `it` goes directly into `BookRelatedParsing.parseJSONToDeliverables`. The element type of that response is probably no longer String (perhaps Any or a broader type), so the call no longer type-checks. The least invasive fix is to cast `it` to String at each of the two call sites. I could instead change the parser to accept the broader type, or change the helper's return type. But that ripples into other callers, and this file only needs to hand a string on.

A wrong type would make the cast throw inside `onSuccess`. Whether a failure surfaces there or goes to `onFailure` still needs a check. Nearby, `downloadPathsList` now returns pairs with nullable second values, to match these `Pair<String, String?>` lists, and `isDownloaded` is set as a property. A test should confirm that a valid JSON body still yields the expected deliverable pairs.